The delete flow in the full-screen image viewer does not compile. The confirm listener refers to My_Card_gridActivity without importing it, and it reaches the content resolver through a `context` field on the viewer activity. Deleting a photo should remove it from disk and from the media store, then return to the album grid.

After an ad callback, DeleteConfirmListener deletes the file. It then calls getContentResolver() on `displayImage.context` to remove the matching `_data` row from MediaStore.Images, and starts My_Card_gridActivity from displayImage. The grid activity and the viewer now live in the App_My_Allbum package, so this class needs an explicit import for My_Card_gridActivity. The `context` field on DisplayImage is probably no longer there. I could restore that field, but displayImage is itself an Activity: the Intent is already built with it, and startActivity is called on it. Calling getContentResolver() on it directly is simpler and drops a redundant reference.

The sibling listeners need the same import work. ShareClickListener and DeleteClickListener need My_Card_gridActivity, and PageChangeListener needs DisplayImage and stops relying on a shareIcon field. A test should check that confirming a delete removes both the file and its MediaStore row, and then opens the grid.